The view contract for the sign-up chooser flow is called `AccountView2`. The name says nothing about which screen it serves and reads like a leftover duplicate. The contract should get a name that ties it clearly to the sign-up chooser screen and its presenter, so readers can find the right interface.

Today `SignUpChooserScreen` implements `AccountView2`, and `SignUpChooserPresenter` extends `MvpPresenter<AccountView2>`. The interface is a Moxy `MvpView` whose doc comment describes it as the account screen's contract. The "2" suffix hints at an older sibling, which makes it easy to wire the wrong view to the wrong presenter. I am renaming the interface to `SignUpChooserView` and moving it to a matching file in the same `contracts.account` package. I am not adding a new interface beside the old one, because two identical contracts would only deepen the confusion.

This is a pure rename. The methods, such as `showProgress`, stay exactly as they are. The fragment's import and implements clause change, and so does the presenter's type parameter. Any other users of `AccountView2` probably need the same update, and I should search for them. Moxy's generated view-state classes are keyed on the view type and should regenerate on their own. A successful compile is the real test, plus a quick check that the sign-up chooser still shows progress and navigates as before.